The Room query callables in the surveyor local data package, including the one that loads tower forms, do their database work through helpers with unclear names: a statement type, a column-lookup helper, a cursor-opening helper and a single-letter cleanup method. Nobody can tell what these calls do, and they tie the DAO code to something other than the Room library the project already uses. These classes should use Room's own query, column-lookup and statement-release facilities. The row mapping should also match the entity's constructor as it is today, so the classes compile and behave exactly as before.

Today TowerFormsQuery takes its statement as a `G_2` and implements `Callable<List<TowerFormEntity>>`. In `call()` it opens a cursor with `i.t(__db, _statement, false)` and resolves nine column indices by name with `c_2.m(_cursor, ...)`: id, towerId, shaftCount, buildingID, userID, orderID, isExpanded, surveyTypeId and currentTimeMillis. It presizes the result list to `_cursor.count` and builds a `TowerFormEntity` for each row. In the finally block it closes the cursor and then calls `_statement.e()`. The structure is sound. The problem is that every database touchpoint goes through a name I can't interpret: `G_2`, `c_2.m`, `i.t` and `e()` say nothing about what they do.

From the arguments and how they are used, these calls line up with Room's own API. The statement is a `RoomSQLiteQuery` and the cursor opener is `androidx.room.util.query` with the same `(db, statement, false)` shape. The column lookup is `getColumnIndexOrThrow`, and the cleanup that runs after closing the cursor is `RoomSQLiteQuery.release()`. I will switch the imports and call sites to these names and leave the control flow alone. The cursor is still closed first and the statement released second, on success and on failure. I'll update the comment in the finally block so it names `release()` instead of `e()`. I'm not going to wrap the strange helpers in friendlier aliases. That would keep the dependency on code nobody can read, when Room already provides the exact functions.

The same pattern appears in TowerFormListQuery, ShaftFormsQuery, ResidentialBuildingFormsQuery and probably other callables in this package. They all need the same substitution together, or some classes will still import the old helpers. The DAO implementation that builds these callables must pass a `RoomSQLiteQuery` into the constructor. That probably happens already, since `G_2` was standing in that role, but I still need to check each place that constructs one.

There is one behavioural point. `_tmpOrderId` is passed to the `TowerFormEntity` constructor, and with the typed Room API the compiler probably sees that value as nullable while the constructor's parameter is non-null. To match the constructor I add `!!` at that argument, in the same position as in TowerFormListQuery. This has a consequence I need to state plainly. A row whose orderID column is NULL will now throw a NullPointerException partway through mapping instead of being accepted. The finally block still closes the cursor and releases the statement, but the caller gets an exception rather than a partial list. I want to check how the orderID column is declared in the schema. If it can hold NULL, the entity or the mapping needs a real decision, not just the assertion.

Argument order is a risk on its own. As the existing comment says, towerId, buildingId and userId are all Long, so a reordering would still compile. I'll leave the order exactly as it is.

A test should insert a few TowerFormEntity rows with distinct values in every column and run the query. It should check that each field comes back in the right place, especially the three Long IDs. It should also check that an empty table returns an empty list, not null. A second case should cover a row with a NULL orderID, if the schema allows one, so the exception behaviour is recorded explicitly. Finally, a test should confirm the statement is released and the cursor closed even when mapping throws.